Calling show and then remove on the web view, both before the UI thread has run the queued show, leaves the page on screen even though the last call was remove. The state that should end hidden ends shown, so the game cannot close a page it opened a moment earlier. Moving the page with the position setters also leaves its close button behind, at the old spot. The close button's vertical placement also counts the status bar height twice. The page and its button should end where the last calls put them.

Right now show and remove each take the lock, read isLaunched, and queue a Runnable on the UI thread. The flag only flips inside that Runnable, through compareAndSet. That guards against two queued shows adding the view twice, but it makes the check under the lock stale. If the GL thread calls show and then remove before the UI thread has run anything, show sees false and queues the add. Remove also sees false, because the add has not run, and returns without queueing anything. The UI thread then adds the view and nothing removes it. The caller's last word was remove, yet the page stays attached.

The fix is to flip isLaunched under the lock itself: compareAndSet(false, true) in show and compareAndSet(true, false) in remove, each returning early if the flag is already in the target state. Then remove sees the pending show and queues its removal behind it on the UI thread, so the order of calls becomes the order of work. A second show with no remove between them still returns early, as before. The UI tasks still need a guard so addView is not called on an attached view and removal happens only once. I want that guard to reflect what is really on screen, so I check thiz.getParent(). Show's Runnable does nothing if a parent exists, and remove's does nothing if there is none. I could keep the old compareAndSet in the Runnables as well, but the flag now belongs to the caller's intent, not to the view's state, so reusing it there would be wrong. Interleavings such as show, remove, show queue add, remove and add, and these run in order and end attached.

Separately, adjustCloseButton places the button from the WebView's layout params, but setPosition and the setters for x alone and y alone only call setLayoutParams on the webView. The button therefore stays where it was. Each of those Runnables should call adjustCloseButton after setting the params. Once I look at that method, its offsetY is dp2px(21) plus MiamiHelper.getStatusBarHeight(). The setters already add the status bar height when they store layoutParams.y, so the button ends up lower than it should by the status bar height. I drop the extra term and keep only dp2px(21). The doc example should then describe the top as the WebView's top plus 63 at a scale of 3.

The tests should pin down two things. First, after setting up the page, calling setPosition(30, 20) should move the close button's x to 30 + 300 - 7 - 40 at mdpi. Second, a single GL-thread task that calls show then remove, run while the main looper stays still, should leave the view with no parent and not shown once the UI thread runs. That reproduces the lost remove directly. The existing remove assertions should also hold.

I still need to check the rest of the class for other readers of isLaunched, such as key handling or callbacks. Those readers now see the requested state and no longer the attached state, and they may want getParent instead.